The booking destinations in the navigation graph are currently commented out. Booking a station, booking a single bike and viewing one's bookings therefore cannot be reached, even though the navigation commands exist. These three screens should be wired back in so users can reserve from a station or a bike and see their bookings.

In the graph builder, the BookStation, BookBike and Bookings registrations sit as commented-out lines. The matching screen imports and the lambda_31, lambda_32 and lambda_33 composables are commented out the same way. Nothing is registered for those commands, so any navigation to them has no destination. The booking screens need to exist before these entries can come back. BookBikeScreen now lives in the booking feature package and shares BookViewModel with BookStationScreen.

I'm restoring the registrations as they were. BookStation and BookBike are separate routes because their arguments have different types: BookStation carries a MapPoint and BookBike carries BikeDetails, each passed with its own serializer. That serializer has to match what the screen lambda expects. Bookings takes no argument. The imports and lambdas elsewhere get uncommented as part of the same work. In BookViewModel, the call to navigate back to the map should use the navigator's clearBackStack parameter, so that going back from the map does not return to a finished booking. A test should check that each command resolves to its screen, and that the MapPoint and BikeDetails arguments survive the round trip through their serializers.